The suggestion strip in the slide image screen recycles its cells. A cell that once showed a "Y" suggestion keeps that item's fixed image height when it is reused for an "N" suggestion, so the image is sized wrongly. Non-"Y" suggestions should always show at the layout's own height.

In SuggestAdapter's bind, when an item's textFlag is "Y" the image's layout params height is set to characterWidthMultiplier. For other flags nothing touches the height. A RecyclerView holder is reused across positions, so once a "Y" item has been bound, the fixed height stays on the holder and is carried into later non-"Y" items. The fix is to add an else branch that sets the height back to ViewGroup.LayoutParams.MATCH_PARENT. That is the value the layout gives, which I still need to confirm in the item XML. I prefer this to resetting the height at the top of bind or in onViewRecycled, because it keeps the sizing rule for each type in one spot.

For the test, SlideImageActivityTest opens the suggest menu and takes the holder at position 0. It checks that item 0 is the "Y" one, then rebinds that same holder to position 1, which is probably an "N" item in the fixture data. It then asserts that img_item's height is MATCH_PARENT, and the existing click-through flow runs afterwards as before.